The exercise success popup repeats almost everything in the failure popup (CourseExamPop), including the leave listener, its interface and setInfo. Any fix to one can silently miss the other. Both should share one implementation and differ only in title and button text.

Today CourseExamSuccessPop extends MessagePop directly. It sets the title "随堂练习已通过" and a single button "继续学习", and it keeps its own OnExamExitClickListener field, setter and nested interface, plus a setInfo that forwards to setMessageText. CourseExamPop does the same thing with "随堂练习未通过" and "我知道了". The only real difference is those two strings. I could pull a new shared base class out of both, but CourseExamPop already carries the full behaviour. So I give it a protected constructor that takes a title and a button label. Its public constructor delegates with the failure texts, and the success popup becomes a subclass that passes its own texts.

The success popup's nested listener interface goes away. Callers that name CourseExamSuccessPop.OnExamExitClickListener should probably still compile, because the name resolves to the interface inherited from CourseExamPop. I still need to check that CourseExamPop really exposes setInfo and setOnExamExitClickListener with the same signatures. A test should confirm that each popup shows its own title and button text, and that tapping the button calls the listener once, or does nothing when no listener is set.